On the TV tab, the "enable IP" button's show/hide check reads the wrong device field, which is the stored location, so the button's visibility does not follow the TV's API version. Its click handler also calls the wrong entry point on the photo function. The button should appear only for TVs that support the feature, and tapping it should start the IP enable flow.

When the button bar is set up, OnTvFragment gets the AppDevice and checks whether dbDevice.location is at least 5. If it is, the enable_ip_button gets a click listener; if not, the button is set to GONE. Location is not a capability, so that gate is wrong. The other capability checks in the project are moving to dbDevice.apiVersion, for example PointerSwipeAdapter's check of 5 or less, so this fragment should compare apiVersion against 5 and keep the same greater-than-or-equal test. The click path calls execute() on the object from DeviceFunctionFactory.createPhotoFunction. VodFragment is being changed to call onEnter() on that same factory result, and I will match it so both screens start the flow the same way.

The null check on deviceManager stays in place. A device with no known apiVersion will probably show up as 0 or some default and hide the button, and I should confirm which. A test should check that the button is hidden below version 5, visible with a listener at 5 and above, and that a click calls onEnter.